During a BLE firmware update to a reader, if the reader rejects a chunk write as out of range, the update should not fail outright. It should recover automatically, report that it retried, and still finish with the full image installed correctly.

The OTA path in ReaderServicesTest's world sends the image to the reader in chunks and reports progress as BleOtaUpdateProgress values. As far as I can tell, a write that the reader answers with an out-of-range error currently ends the update. That error probably means the reader's offset and ours have drifted, so the right response is to resync and resend from where the reader expects, not abort. I want the updater to catch that specific error, emit AUTO_RETRY with the attempt number, and carry on. A single-attempt retry with a cap is better than looping forever, since a reader that keeps refusing should still end in failure. The fake reader needs an outOfRangeWrites counter so the test can inject exactly one rejection.

The test should pin three things. Progress contains AUTO_RETRY(1). The last event is COMPLETE(). The installed image matches the source file byte for byte, which proves nothing was duplicated or skipped at the retried offset. A 500-byte image is enough to span more than one write. Whether the retry limit is reached and whether other error codes still fail fast still need their own look.